Several classes start background work through `io.reactivex.y_2` and single-letter methods (`q`, `C`, `x`). Nobody can tell from these names what thread the work runs on or how it is subscribed. The same steps should use the standard RxJava `Single` API so the threading is readable, with behaviour unchanged.

In `PictorialDetailLoader`, `loadArticleData(currentData, lastData, fromVideoDetail)` sits in a callable on `y_2`. The chain is `.q(...)`, then `.C(...)` with the IO dispatcher scheduler, then `.x()`, and the resulting `Disposable` goes into `disposables`. The comment says the step waits on ReadyGate and belongs on IO. The names `y_2`, `q`, `C` and `x` are unclear, and that hides this scheduling. I read them as `Single.fromCallable`, `subscribeOn` and `subscribe()`, which is how the same pattern reads in RxJava's standard `Single` API. I will write it that way, keep the IO scheduler and keep adding the disposable to `disposables`. I am not adding a wrapper helper, because the standard names already say what happens.

One edge case: `subscribe()` with no error consumer sends any exception from `loadArticleData` to RxJava's global error handler. I need to confirm that the global error setup handles this acceptably. Other callers of `y_2` need the same migration, with `t`, `g`, `s` and `z` mapping to `observeOn`, `delay`, `map` and the `subscribe` overload that takes a consumer. A test should check that `loadArticleData` runs off the calling thread on the IO scheduler and that the disposable lands in `disposables`.